The clock display shows its fault highlight in place of the time whenever the secondary clock of the displayed mode reports a fault, even though only the primary clock's value is ever shown. A reading in good order gets hidden because of a clock the pilot cannot see. Only the clock the current mode displays, UTC in mode two and local time otherwise, should decide whether the fault highlight appears. The view also has to keep building against the shared label base class, whose bitmap and position members have been renamed.

Right now draw picks the clock pair for the displayed mode. With clocks.isModeTwo() it tests utcClock.hasFault() or utcSecondary.hasFault(). Otherwise it tests localClock.hasFault() or localSecondary.hasFault(). If either clock in the pair fails, the view draws the label bitmap and then the highlight bitmap instead of the value surface. The secondary clocks never feed the shown text, so a secondary fault blanks a valid time. I want the condition to be exactly the displayed clock: utcClock in mode two, localClock otherwise. The branches stay as they are. The fault branch still draws the label bitmap and then the highlight, and the normal branch draws the label bitmap and then the value surface.

The rest is renaming to follow the base class. The other views that extend the same label or touch-handler bases, TimerView, WindGauge and RadioPanel, now translate by centerX and centerY, and TimerView draws through bitmap. So the base probably now exposes bitmap, bitmap2 and centerX/centerY in place of normalBitmap, highlightBitmap2 and originX/originY. In this view that means several changes. The constructor copies bitmap.bitmap into lclSurface and utcSurface. updateDisplay assigns bitmap = utcSurface or lclSurface. draw translates by centerX and centerY and draws bitmap2 on a fault. The comments that name the field need the same update.

The translation is only a rename. The canvas is still saved and translated to the view's position before anything is drawn. The mode handling in updateDisplay keeps its logic: utcSurface in mode two, otherwise lclSurface, and in mode 1 dOffset becomes -21 to leave room for AM/PM. The constructor still calls updateDisplay() at the end, so the label bitmap matches the mode from the first frame. One point to confirm: the mode-two test in draw and in updateDisplay both use isModeTwo(), so the fault check and the chosen label bitmap cannot disagree. I also still need to check whether anything else reads the secondary clocks for this display before I treat them as irrelevant here.

A test should set a fault on only the secondary clock of the displayed mode and expect the value surface, not the highlight, to be drawn. A fault on the displayed clock should still produce the highlight. The test should cover both mode two and a non-two mode. It should also check that a fault on the clock of the other mode is ignored. Finally, it should confirm that after a mode change the base bitmap points to utcSurface or lclSurface as expected.